The about-us screen and the agreement/policy screens render server HTML with RichText, but image sizing uses raw integer extremes that don't clearly mean "fill width, natural height". Images should display full-width with proportional height, expressed in a way readers understand.

Right now the about-us callback calls RichText.from(info.title) with size(Integer.MAX_VALUE, Integer.MIN_VALUE) before binding into tv_name. The same call appears for each type_flay branch in PayGuaranteeActivity. These magic values are probably meant to mean "match parent width, wrap content height", but that intent is unclear, and it depends on how the library reads those particular integers. The library offers named ImageHolder constants for exactly this, so I'll use ImageHolder.MATCH_PARENT and ImageHolder.WRAP_CONTENT and import ImageHolder.

I'll keep the rest of the chain (bind, showBorder(false), into) the same, and make the same swap in every RichText call site so all screens behave alike. Other activities using the old pair probably need the same edit, so I should search the project for it. A check should confirm that a wide image in the about-us HTML fills the TextView width and keeps its aspect ratio, and that a small image isn't cropped.